Time formatting and phone-call helpers are split between two utility classes, CommonUtils and CommonUtils2. Screens such as the complaint list pick one or the other seemingly at random. Callers should use a single utilities class so the helpers live in one place and stay consistent.

Right now the complaint adapter imports CommonUtils2 only to call formatTime4 on getCreatedt() for the time label. Elsewhere the project does the same for formatTime2, formatTime3 and callPhone. Several of those files already import CommonUtils for helpers like isReClick and setUserImg, so they end up pulling in both classes. I want these helpers to come from CommonUtils only. That means every caller switches from CommonUtils2 to CommonUtils, and the CommonUtils2 import goes wherever it is no longer used.

For this adapter the swap is just the import and the one formatTime4 call. The status-colour branching stays as it is. The move only works if CommonUtils exposes formatTime2, formatTime3, formatTime4 and callPhone with the same signatures and the same output, and I still need to confirm that against those methods. A test should pin down that the time label text for a given createdt value matches what CommonUtils2.formatTime4 produced before.